On the profile main screen, tapping like on a discover card or on a focus material updates the like state and count right away, before the request is sent. If the request fails, an error appears, but the card keeps showing the new state and count even though the server never recorded it. The user then sees a like that does not exist, or a missing one, until the data reloads. When sending a like fails, the local liked flag and like count should return to what they were before the tap.

Both like handlers in the presenter flip the local object before sending. For a discover item they set liked from 0 to 1 and add one to likes, or go the other way. The material data path does the same. Then they call sendLike with the id, the new liked value and a callback that refreshes the pair. sendLike subscribes to interactor.sendLike(LikeDto(id, liked)). It runs the callback only when error is null, and otherwise only calls view.showError. On failure nothing undoes the flip, so the model and the count drift from the server. The comment above the discover branch even says so.

I want sendLike to take a second lambda that runs in the error branch, before showError. Each caller knows its own object, discover or materialData, so the rollback belongs at the call site. It flips liked back with 1 - liked and changes likes by plus one when the restored value is 1 and minus one otherwise, which reverses the earlier step exactly. I could have sendLike return the error or take the whole object, but the two kinds of item are different types with the same fields, and a lambda keeps sendLike generic. On error refresh is still not called. The restored values probably show on the next bind, which needs a look. I also update the comment to say that the values are toggled back.

Tests should cover both handlers. A failed request from liked 0 with 5 likes ends at liked 0 with 5 likes and shows an error, with no refresh. The reverse case goes from liked 1 to 0 on the tap and is restored to 1 on failure. A successful request keeps the toggled values and calls refresh.